The DFU service, data and control-point UUIDs in DfuConfig can be changed by anyone through public setters. DfuHelper also rewrites them with the same default values every time it reads target info. These UUIDs are fixed by the DFU profile, so letting callers change them only invites misconfiguration. They should be constants of the config, and the helper should set only the image format.

DfuConfig declares serviceUuid, dataUuid and controlPointUuid with initial values from DfuProfile's DFU_SERVICE_UUID, DFU_DATA_UUID and DFU_CONTROL_POINT_UUID, and exposes public setters for each. In DfuHelper, the characteristic read callback parses the device info and then calls all three setters with those same DfuProfile values before calling setBinFormat. So on the default path the writes are redundant. Their only real effect is to overwrite anything a caller had set. The javadoc also claims the config gets "filled with the DFU UUIDs", which overstates what happens.

I'll make the three fields final and delete the setters, keeping the getters so the readers still work. In DfuHelper I'll drop the three setter calls and the now-unused DfuProfile import, and reword the javadoc so it only mentions setting the image format of the IC type. Removing public setters can break callers, so the project probably needs a search for any other uses of setServiceUuid, setDataUuid or setControlPointUuid. A test should check that after target info is read the config reports the DfuProfile UUIDs and the bin format that getBinFormat returns for info.icType.